The pro-selected tip dialog's status text and click handlers call unclear helpers, `k0(selectedStatus)` and `h1(false, false)`. A reader cannot tell what they do. Closing the dialog from the root, the close image, or either option should read as plain dismissal, and the status text as a plain string lookup. The behaviour should stay the same.

In ProSelectedTipDialogFragment, the status line on `binding.j` is set from `k0(selectedStatus)`. The root layout, the close ImageView, and both option layouts all call `h1(false, false)`. The subscription and ad options then invoke their callbacks. From the way the two are used, `k0` is probably the fragment's string lookup and `h1(false, false)` its normal dismissal, but the names hide this. I'll replace them with `getString(selectedStatus)` and `dismiss()`, which are the standard DialogFragment calls. I'll keep the order the same: dismiss first, then `onSubscriptionClick` or `onAdClick`. I'll also update the comment so it matches.

Whether `h1(false, false)` is exactly `dismiss()` and not `dismissAllowingStateLoss()` still needs a check. That matters if a click arrives after state is saved. StickerDeleteTipDialogFragment uses the same pattern, so I'll change it the same way. A test should confirm that each clickable view dismisses the dialog, that each option fires its callback only once, and that the visibility of `binding.j` still follows `selectedStatus`.